The review-detail divider decoration converts every dp measurement into pixels through a helper called `org.a.a.j.a(context, n)`. Nobody reading the drawing code can tell from that name that it is a density conversion, or which library it belongs to. The same unclear helpers are being retired across our other Anko-built views. This class should call Anko's named dimension helper (`dip`) directly, so the stroke width, band heights and divider insets read as dp values. Everything should render exactly as it does today: same stroke, same bands, same insets.

The decoration's drawing method walks the RecyclerView's children. For each POI card it paints a background band above and below the card. For each action row or reply row it draws an inset line along the row's bottom edge. Children of any other type are skipped. Every size in that method goes through `org.a.a.j.a(context, n)`: the 1 dp stroke width on `dividerPaint`, the 16 dp offsets that set `innerTopEdge` and `innerBottomEdge`, the 24 dp left and right insets under `ReviewActionView`, and the 67 dp left and 24 dp right insets under `ReplyItemView`. The values are right. The problem is that the helper's name says nothing about what it does, so every line of geometry has to be taken on trust.

Other view classes are already being moved off the same unclear `org.a.a` helpers to the named Anko entry points. `UgcTypeTabView`, `ProfileIconView`, `ProfileLocationView` and `ReviewActionDialog` all switch their dp sizing to `DimensionsKt.dip`. That makes `DimensionsKt.dip(context, int)` the natural replacement here too. It takes a Context and an int dp value and returns int pixels, which is the signature every call site in this class already expects. I'll import `org.jetbrains.anko.DimensionsKt` and change only the call target at each site. I considered reading `getResources().getDisplayMetrics().density` and multiplying by hand. That would bring in rounding choices of my own and make this class differ from its siblings. Using Anko's own helper keeps the conversion identical to the other views.

The arguments stay exactly as they are: 1, 16, 24, 67 and 24. The surrounding arithmetic also stays as it is: the adds and subtracts against `top`, `getBottom()`, `paddingLeft` and `right`, and the `(float)` cast on the stroke width. The `Intrinsics.checkExpressionValueIsNotNull` guards on each `parent.getContext()` stay in place, and so do the early exits when the action or reply row is the last child. I'm only changing which named function performs the conversion, so I'm not changing any layout or ordering decisions. That includes how `topRect` and `bottomRect` are built.

The one thing to confirm is that the Anko artifact providing `DimensionsKt` is already a project dependency. The sibling files use it, so it probably is, but I'll check the build setup rather than assume. I should also check whether any other class still calls `org.a.a.j.a`. If some do, they should move to `DimensionsKt.dip` as well, so the old helper can eventually be dropped without breaking a missed caller.

For testing, I want the rendering pinned down as unchanged. A Robolectric or instrumented test at a fixed density (say 2.0 or 3.0) can run the decoration over a RecyclerView holding a `PoiItemView`, a `ReviewActionView` and a `ReplyItemView`, with a recording or mocked Canvas. It should assert the paint's stroke width equals 1 dp converted to pixels. The band rectangles should sit at 16 dp from the card edges. The action-row line should be inset 24 dp on both sides, and the reply-row line should run from 67 dp on the left to 24 dp from the right. No line should be drawn for a last-child row or for an unrelated view type.